Reward ads grant their reward too early. Today the reward is given as soon as a fresh reward ad loads, so a user who closes the ad straight away still gets the reward. The reward should only be granted when the ad closes after the user actually earned it. For a network ad, that means the network reports it as rewarded. For a local reward ad, that means enough time on screen. Closing at once should grant nothing.

Right now the load-and-render calls in startRewardAd, for both LocalRewardAd and RewardAd, pass `{ onRewarded() }` as the on-loaded action. That means the reward fires as soon as the ad loads. The two callbacks, rewardAdCallback and localRewardAdCallback, take an onRewarded parameter but never use it. Both are marked @Suppress("UNUSED_PARAMETER"), and their onAdFinished only logs the ad's `rewarded` flag before releasing or destroying it. So the flag that says whether the user earned the reward is read for logging and nothing else. I'll make the on-loaded lambdas empty and move the grant into onAdFinished. There, I invoke onRewarded only when `(ad as? RewardAd)?.rewarded == true`, or the LocalRewardAd equivalent. The safe casts mean any other ad type grants nothing. The suppressions go away and the comment should describe the new timing. I'll keep the grant on close rather than at the moment `rewarded` flips, because the flag is only read at close and the existing flow resumes the caller then. A failed show still goes to onInvalid and never rewards.

Tests elsewhere that close reward ads at once now need to wait before closing. For example, the tool-card flow should let the ad sit on screen for a few ticks first. A new test should cover both the local and the stub network ad. It should show that an ad closed immediately adds nothing, and that one watched a while yields exactly one "reward".